CanvasElementStore's remove-matching-elements routine calls list and type-cast helpers through wrapper classes, `checks.TypeChecks` and `ktcollections.ListUtils`, instead of the Kotlin standard library. Other parts of the app are being moved to call the standard library directly. This file should follow suit so the codebase relies on one well-known set of helpers. The routine's behaviour must not change: which elements it removes, the order of what is left, and the cast error it raises on read-only mapped lists.

Today the in-place removal takes one of two paths. If the list is not RandomAccess, it first rejects a KMappedMarker that is not KMutableIterable by calling TypeChecks.throwCastError with "kotlin.collections.MutableIterable". Then it iterates and removes. If the list is RandomAccess, it compacts the kept elements forward from writeIndex, up to an upper bound it gets from ListUtils.lastIndex. It then trims the tail, starting again from ListUtils.lastIndex and removing from the end so nothing has to shift. The wrappers add nothing of their own, and they are probably thin shims over the standard helpers. I'll swap them for kotlin.jvm.internal.TypeIntrinsics.throwCce and kotlin.collections.CollectionsKt.getLastIndex, keeping the arguments and the `throw null` after the cast failure.

I'm not rewriting the loop as a plain removeAll. The two paths exist for a reason. The compaction keeps order and avoids quadratic shifting on array-backed lists, and the cast check stops read-only Kotlin views from being mutated. Edge cases to keep: an empty list (lastIndex is -1, so the compaction loop is skipped), a list where nothing matches (index equals size, no trim), and the non-random-access path. Tests should check that [a, b, c] with b removed gives [a, c], that an empty list and an all-matching list behave correctly, and that a read-only mapped list still fails with the same cast message. Other callers of these wrappers probably still need a look, since several files are getting the same treatment.